The ChatManager singleton is reached through an accessor whose name, ᐑ(), is a single unreadable glyph. It tells readers nothing and is awkward to type or search for. Callers across the app, including the multi-party video call screen, should use a readable, self-explanatory accessor name.

In MultiCallVideoFragment, two places reach ChatManager through ᐑ(). One checks whether the tile's tag is the current user (via ᘾ()) so audio-only self is skipped. The other builds the "user left" toast from ኼ(userId). The behaviour is fine; only the accessor's name is the problem. The same call appears in many classes: ProfileWatcher, FileRecordViewHolder, the contact and user-info view models, and probably more. So the rename has to be applied everywhere, or the build breaks. I'm renaming the accessor to Instance() and updating every call site. I'm not adding a second alias, because keeping both would leave the unreadable name in use.

The other glyph-named methods (ᘾ, ኼ, ᰉ and the rest) stay as they are for now, which keeps this step mechanical. Comments that mention the old accessor, such as the pairing note in UserInfoViewModel, need the new name too. Nothing at runtime changes. A compile of the whole project is the real check, plus a quick run of a multi-call session to confirm the self-skip and the leave toast still behave the same.